Tapping "yes" in the SOS confirmation dialog in the check screen crashes the app when the device has no last known location yet. The SOS should still be sent, just without coordinates, because an emergency signal must not be lost merely because the position is unknown.

Right now the positive button reads LocationDetector.getInstance(this).lastLocation and builds a LatLng from its latitude and longitude without checking it. When lastLocation is null, for example right after start or without a fix, that dereference throws. The driver's SOS never goes out and the activity crashes. The SOS dialog is never shown either.

I'd rather not block the SOS until a location shows up, and I'd rather not make up a default coordinate, because either one delays the request or sends misleading data. So I'll map the location to a LatLng only when it exists and pass null otherwise. That means sendSOS takes a LatLng?, and its doc comment should say null means the position is unknown. SendSOSRequest already gets the location. I still need to check that it accepts null and serializes it sensibly. A test should trigger SOS with no last location and assert that the request still reaches the backend and the SOS dialog appears. It should also check that a known location is passed through unchanged.